Every branch of RefSwitchRunnable.run casts `this.ref` to Ref.ObjectRef<*>, even though the property is already declared with that type. The casts are noise, and the compiler probably warns about them. Clean this up so dispatch reads plainly, with no change in behavior.

RefSwitchRunnable holds `ref` typed as Ref.ObjectRef<*> and an Int `kind`. run() switches on `kind`. Kind 0 goes to InMobiSdk.a, kinds 1 to 3 go to lm.a, lm.b and lm.c, and anything else goes to lm.d. Each branch casts `this.ref` back to the type it already has. Since `ref` is a val with that exact declared type, the cast always succeeds and never narrows anything. Dropping it only removes redundancy. Which target each kind reaches stays the same, and so does the fallthrough of every other value to lm.d.

I only drop the cast and leave the dispatch structure alone. I should check that each target still accepts Ref.ObjectRef<*>, which seems likely since the cast produced that same type, so overload resolution shouldn't shift. A test could run the runnable with kinds 0 through 3 and one out-of-range value, then check that the matching target gets called with the same ref instance.